The long-press popup menu on store items decides whether to show its selection/action entry from one general flag on the controller, so that entry can show up for lists with nothing to export, or be missing where export works. The menu's header entry also takes its icon from the store-group icon lookup rather than the activity's own icon. The action entry should appear exactly when export or cloud export is available, and the header should use the activity's icon.

Right now LongClickHandler shows the action item, whose submenu is filled by AbstractStoreItemListActivity.addSelectionMenuItems, whenever activity.controller.hasSelectionMenu() is true. What that submenu offers is probably export work, so I'd rather gate it on what the controller can actually do: supportsExport() or supportsCloudExport(). Otherwise the entry could open a submenu with nothing useful in it, or be hidden from a controller that can export. I still need to check that both methods exist on every controller type and what addSelectionMenuItems puts in the submenu. The entry should show when only one of the two is supported, and stay hidden when neither is.

The header item, which shows controller.getTitle(), gets its icon from StoreGroupIcons.getStoreGroupIconResId(activity.getStoreGroup2()). I'll switch it to activity.getIconResId() so the popup uses the same icon as the activity itself. I need to confirm that method exists and returns a valid drawable for every activity type. Tests should check the action entry is present in each support combination, and that the header icon matches getIconResId().